The touch listeners strip the pointer index from a touch event's action with a bare hex mask, and the other listener also compares the result against raw numbers. Readers have to know Android's action encoding to follow this. The masking and action checks should read in Android's own named terms, with no change in behaviour.

In PhotoZoomTouchListener, onTouch and the event logger both get the masked action with event.getAction() & 0xff. The comment has to explain that this drops the pointer index bits "as getActionMasked does". MotionEvent.ACTION_MASK is the framework constant for that value, 0xff. Using it makes the intent clear from the code itself, so the comment can be shorter. The value is identical, so the switch cases and the logger's names-array lookup behave exactly as before. Action codes above 9 still overrun the array and are caught, as the comment says. I could call getActionMasked() instead, but ACTION_MASK is the smaller, more mechanical edit and keeps the existing expression shape.

PhotoTouchListener needs the same treatment. There the mask is written as 255, and the branches compare against 0, 1, 2, 5 and 6. Those become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the comment that listed the numbers can go. Other listeners probably still need a look. A test should check that DOWN, MOVE, UP and POINTER_DOWN/UP events with nonzero pointer indices reach the same branches as before.